The SDK tests pass bare numeric codes such as (byte) 0 for a store type or (short) 159 for an element type. These magic numbers are hard to read and easy to get wrong. The tests should use the SDK's named type constants so their intent is clear.

In ExpressionRulesTest the sales database connection is built with setStoreType((byte) 0). A reader has to know that 0 means a database store, and the same cast-literal pattern repeats across the test suite. Examples are store type 4 for a report model, element type 13 for a class, 159 for content and 75 for a classifier. The SDK provides MIRStoreType and MIRElementType, so I will replace each literal with its named constant, here MIRStoreType.DATABASE, and add the import. That is better than adding local constants in each test, which would only duplicate the SDK's own definitions and could drift from them.

I have to be sure each constant maps to the same value as the literal it replaces. That matters most for the store type comparison in MIRModelConverterTest, where the assertion must keep checking the same value. No new test is needed. The existing tests should pass unchanged, which shows the constants match the old literals.